The launch smoke test reaches into the activity's view hierarchy itself to find the main screen, so that lookup gets copied into every test that needs it. Other fire-and-forget report code is likewise duplicated. Consolidate both to one shared place without changing what the smoke test checks.

Right now AppStart resolves the launcher activity, builds it with Robolectric and then fetches the screen by casting findViewById(android.R.id.content) to ViewGroup and taking child 0. It then casts that view to WebView and prints getLastLoadedUrl. I want that lookup behind one test helper, Host.screen(act), so every test finds the screen the same way. The ViewGroup import then goes away. Extracting it doesn't remove the edge cases. If the content frame has no child, screen is null and getClass fails. If the first child isn't a WebView, the cast throws. The helper should keep the same semantics so this test still fails loudly in those cases.

In the same pass, LocalSegSession.report stops spawning its own anonymous Runnable. It reuses IjkVideoPlayerActivity.StallReporter, which must lose its private modifier. One thing still needs a look: whether StallReporter's connection setup matches the old open(...) call. The test should pin down that the launcher activity starts and that its screen is a WebView with a loaded URL.